In the trout fish activity chart, the else branch reads the stored "date_notsch1_full" value into a local variable called sensorforel_notsch2. That name suggests a sensor reading rather than a date, which makes the chart label code confusing to read. Give the variable a name that says what it holds, keeping the label the same.

In the else branch, the value from the "MyPrefdate_notsch1_full" preferences under the key "date_notsch1_full" goes into a local called sensorforel_notsch2. It is then joined into the LineDataSet label after word_130, mirroring how date_utro_full sits after word_131. The value and the label are correct. Only the name is wrong, and it reads like a sensor or trout variable from somewhere else, probably a copy-paste leftover. I'll rename it to date_notsch1_full so it matches its preference key and its neighbour date_utro_full.

The local is declared inside this else block and used only in the set1 label, so the rename stays within the block. I still need to check that no other date_notsch1_full is in scope there, such as a field with that name that the new local would shadow. Behaviour does not change. An empty preference still leaves an empty slot in the label, as the existing comment says. A quick check that the legend text is unchanged is enough.